Response handlers across the app subclass an empty response processor that is reached through several different homes: ResponseProcessor, ResponseProcessors, or a top-level EmptyResponseProcessor. Success is handled in an onSuccess2 override. This resale confirm dialog should use the single consolidated processor and its plainly named success callback, so every screen follows one convention.

Right now ResaleResponseHandler extends ResponseProcessor.EmptyResponseProcessor and overrides onSuccess2. It calls super first, then shows the resale_created info toast and carries on with the rest of its success path. Other screens reach the same empty processor through ResponseProcessors or a standalone EmptyResponseProcessor import. The empty processor is being consolidated as a nested class of RequestQueue, with onSuccess and getResultStatus replacing onSuccess2 and getResultStatus2. This handler has to follow that move. If it doesn't, it either fails to compile, or, if an old class lingers, its override quietly stops being called.

So I'm switching the import to RequestQueue, extending RequestQueue.EmptyResponseProcessor, and renaming the override and its super call to onSuccess. I'm keeping the super call, because the base class may do bookkeeping there, and the body stays the same. The Response constructor passthrough is also unchanged. A test should check that a successful resale response still reaches this handler's onSuccess and shows the resale_created toast exactly once.